HR's monthly salary expenditure list leaves out a month: after a December 2026 salary is submitted, only November and October appear. Every month that has salary entered should be listed, newest first, so HR can see and open all of its spending.

The archive test submits salary for year 2026, month 12, with actual_salary 6100, then opens HR's month list from the Home3Fragment tab. Today it expects only "11月份工资支出/2026-11/¥ 11000.5" and "10月份工资支出/2026-10/¥ 4800.0", so the December row is silently missing. The newest month is the one that drops out, so the cause is probably in how the list's range or grouping is built: a bound that stops short, or month 12 handled as an edge case. I still need to find where that happens and fix it there, rather than adjusting the test to accept the gap.

Once fixed, the test should expect three rows, newest first: "12月份工资支出/2026-12/¥ 6100.0", then November, then October. Tapping the first row would now open December, so the November drill-down has to tap row index 1. Its checks on "11月份收入" and "合计 ¥ 11000.50" stay as they are, which confirms that adding December leaves November's total unchanged.